The fragments and callbacks still call Android framework methods through short, opaque names such as g(), h(), b(), c(), o() and p(). In the eligible-trips callback this makes the adapter and layout setup hard to read and easy to break. I want every call to use the real framework method names, with behaviour unchanged, so the code reads and maintains like ordinary Android code.

When trips come back successfully, EligibleTripsCallback builds an EligibleTripsAdapter from fragment.g() and all returned trips. It builds a LinearLayoutManager from fragment.h() and sets vertical orientation through layoutManager.b(...). On a 401 it calls fragment.api.login with an EligibleTripsReauthCallback. The other fragments use the same pattern: g() where a Context goes, h() where an Activity goes, and c(), o() and p() as lifecycle overrides. Reading them beside their counterparts, they map to getContext(), getActivity(), setOrientation, onStart, onResume and onPause. I rename them in place rather than wrap them in helpers, so the behaviour stays as it is.

The API client's entry points are renamed too. login becomes loginWithSession, and the list endpoints become listTrips, listCampaignVehicles and listAllCampaigns. The interface and every other caller have to match or the build fails, so I still need to search the whole project for stragglers. The surrounding try/catch for NullPointerException stays untouched. A test should check that a successful response still fills tripsList with a vertical layout and makes it visible, and that a 401 still starts reauthentication.